Several local variables in the villager trade-listing code have names that hide what they hold. The flag for whether the trade-rebalance feature is enabled is called `trade1`. The curse flag on an enchanted-book entry is called `armorEffect`. The enchantment's identifier string is called `encName`. Anyone reading how book listings and their odds are built has to work out each one from its initializer, and `armorEffect` actively suggests the wrong thing. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

Today the listing code reads `level.enabledFeatures().contains(FeatureFlags.TRADE_REBALANCE)` into a boolean named `trade1`. It uses that flag to decide whether `VillagerTrades.EXPERIMENTAL_TRADES` is consulted before the regular table. Further down, in the enchanted-book loop, `entry.is(EnchantmentTags.CURSE)` goes into `armorEffect`, even though the comment right above it calls it the curse tag. The value is then passed to `TradeEntry.book` as the book entry's flag. The unwrapped enchantment key string is `encName` and feeds `TradeOdds.Roll.book`. None of these names match their values, and `armorEffect` is misleading outright.

The fix is a pure rename: `tradeRebalance`, `curse` and `enchantmentId`. Each one mirrors the expression that produces it. I considered dropping the locals and inlining the expressions at their use sites. The curse flag and id are only used once, so that would work. But keeping named locals keeps the long `TradeEntry.book` call readable, and the rebalance flag is read in a separate branch from where it is computed. Renaming is the smallest change that fixes the readability problem.

All three are locals inside their methods. I still need to confirm that `curse` and `enchantmentId` do not shadow or collide with anything else in scope in the book loop, such as the loop variable `level`, `entry`, `ench`, `group` or `name`. The same tidy-up is happening elsewhere in the project, in the odds, session, config and screen code, so this file is one part of a consistent naming pass. No test should need to change because outputs are identical. A regression test worth keeping would still pin two things. First, with the rebalance feature on, an experimental table entry takes precedence over the regular table. Second, a curse enchantment's book entry carries the curse flag while its enchantment id reaches the roll.